The generated data binding classes in this package, DialogListBinding among them, refer to the binding library through the names android.databinding.e and android.databinding.f and a method called a. These names are unclear, and they probably do not match what the data binding library actually publishes. Left as they are, the classes may fail to compile, and no one can read or maintain them. Every such reference should use the library's real public API: DataBindingComponent for the component type, and DataBindingUtil for inflating and for getting the default component. The classes should keep working exactly as they do now.

DialogListBinding takes a binding component of type android.databinding.e in its protected constructor. It takes the same type as the optional component in its inflate and bind overloads. The convenience overloads get a default component by calling android.databinding.f.a() with no arguments. The inflating overloads call android.databinding.f.a with the inflater, R.layout.dialog_list, the parent, the attach flag and the component. What each call does is clear from its arguments. The two-argument form passes null and false, so it inflates detached. The bind path casts the result of the inherited bind(bindingComponent, view, R.layout.dialog_list).

The trouble is the names. The no-argument call clearly stands for the default-component getter, and the five-argument call clearly stands for layout inflation. So I map e to DataBindingComponent, f.a() to DataBindingUtil.getDefaultComponent(), and f.a(inflater, layout, root, attach, component) to DataBindingUtil.inflate. That gives the same behaviour under the names the library actually exports. In this file the references are fully qualified and there are no imports from the binding library, so I keep that style and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil inline. Adding imports would be a bigger change than the fix needs.

I leave the rest of the file alone. That covers the constructor parameter order, which stays rv, tvCancel, tvTitle as its comment describes. It also covers the casts, the layout id and the detached inflate with null and false. The same pattern of e, f and a appears in the other binding classes in this package, such as LineMl15Binding, ErrorLayoutBinding and DialogCallCostBinding. LineMl15Binding and ErrorLayoutBinding import the short names, so there I switch the imports to the real class names and update their uses. Any generated Impl subclass that passes a component to these constructors probably uses the same type name, and that still needs a look. So does any other code that calls f.a or uses e.

The main check is that the project compiles against the data binding library with no leftover references to android.databinding.e or android.databinding.f. Beyond that, a simple instrumented test should inflate dialog_list through each inflate overload. It should confirm that the result is a DialogListBinding with rv, tvCancel and tvTitle set. It should also confirm that the overload without a parent gives a root view with no parent, and that bind on a view inflated from that layout returns the same binding type.